The image grid screen in the gallery package has fallen out of step with the rest of the app. It still points at the old resource and ad-helper packages, at a screen-info helper and a size helper that the other grid screens no longer use, and at older names on the grid loader, config and click-tracker APIs, so it no longer builds. It also adds a "file://" prefix to downloaded images by hand. The screen should build again and behave like the coloring grid screen: the same bar-height setup, the same cell spacing, and downloaded images that load without an extra scheme.

Right now this ImageGridActivity imports R from app.res and AdHelper from app.helper. It fills AppConfig.frameCount and AppConfig.offsetY from ScreenInfo.getFrameCount and getOffsetY. It works out the cell margins in its ItemDecoration through OooOo00_2.OooO00o, a helper whose name is unclear, though the calls clearly turn dp values into pixels. It wraps the RecyclerView with GridLoader.wrap, calls clickTracker.trackClick on every tap, reads ImagePool.getConfig as a HashMap<String, String>, and stores each downloaded file as "file://" plus the path it gets back.

The coloring grid screen shows what the shared code looks like now. R comes from app.kids. Bar heights come from BarUtils.getStatusBarHeight and getNavBarHeight, which need no Context. Margins use SizeUtils.dp2px. The loader is attached with GridLoader.bind, and its ItemClickBinder method is bind(View). The download callback's path goes into setPic unchanged. That screen's DrawActivity also uses blankj's ScreenUtils with no arguments. So the problem is that this file still points at helpers and signatures the project has moved away from, and matching it to its sibling is the consistent fix.

I could write a small local adapter around the old ScreenInfo and size helper to keep the call sites as they are. That would keep a second set of screen utilities alive that the other screens have dropped. Using BarUtils and SizeUtils directly keeps both grid screens the same and lets the ScreenInfo and OooOo00_2 imports go. The ItemDecoration keeps 8 on the outer edge and 4 on every other side for both span indexes, so the comment about equal gaps with two columns still holds. Only the conversion helper changes. For the init method, I'll do exactly what the sibling does. frameCount takes the status bar height and offsetY takes the navigation bar height.

I need to be most careful with the download path. The callback parameter is named uri, and the sibling now passes its value straight through. That suggests CommonUtils.downloadAndSave probably hands back something Glide can load as it is, so adding "file://" would double the scheme. I'll drop the prefix here too. The rest of that path stays as it is: items are added to images as their downloads finish, and insertRandomImages runs once the count reaches allItems.size(). The ordering note from the sibling applies here as well, since items land in completion order.

A few call sites follow from the shared signatures. ImagePool.getConfig now gives HashMap<String, Object>, so the containsKey("sub_menu") check still works, but any code that reads the value and treats it as a String probably needs a cast or a type check; I'll look at that part. The click tracker is now driven through showAd in both onClick and onItemClick. I should confirm that clickTracker's declared type offers showAd once AdHelper comes from app.ads. The anonymous ItemClickBinder already overrides bind(View), so switching wrap to bind should be the only change needed there.

For checks, the main goal is that the screen builds against the current packages. After that, the decoration should give the left column left = dp2px(8), right = dp2px(4), top and bottom = dp2px(4), and the right column the mirror of that. A downloaded item's pic should equal the path the callback returned, with no "file://" in front. Tapping a grid item or a toolbar button should still go through the ad call before it navigates.